The wallet-sharing test removes a participant by calling performClick directly on the row's remove image. That bypasses how a person actually removes someone. If the Remove control were hidden, covered, too small or missing its accessible label, the test would still pass. The removal step should act the way a user does, with a finger tap on the row's visibly labelled Remove, so that such regressions are caught.

Today the J18 test finds Sara's row in the participants list, then calls findViewById(R.id.imgRemove).performClick(). That fires the listener no matter whether the image is shown, sized or reachable, and it ties the test to a view id rather than to what the user sees. I want the step to go through the same shared helper the other journeys use, AppStart.tap. It takes the row and the R.string.remove_item label, so the control is found by its user-facing text or content description and hit with a real touch. The probable downside is that a genuine tap needs real layout measurements. Under Robolectric's default graphics mode, text and drawables may measure as zero, which could leave nothing to hit. So I put the class under GraphicsMode NATIVE and note why beside the annotation. I also update the class Javadoc to say removal is a tap on the row's Remove.

I still need to check that AppStart.tap accepts a View plus a label. I also need to check that imgRemove carries the remove_item content description, or the lookup will fail. Everything after the tap stays as it is: confirm through questionDlg, wait until Sara's row is gone, and assert that her channels no longer hold the wallet. The test should still prove that the server revokes the share, and now also that Remove is really tappable.